The product picker screen still refers to Compose UI pieces through short, unclear identifiers: the base modifier, the modifier type, the alignment constants and the node constructor and setters used to emit the column and rows. The code cannot be read or checked against the Compose API, and mistakes are easy to miss. I want this screen, like the other fortune and shop screens, to use the real Compose UI modifier, alignment and layout-node types and members. Nothing on screen should change: the same spacing, alignment, "more" links and loading row.

The content lambda builds a padded column with a header row, a loading row and a centred "more" link. It does this by calling composer and Updater directly. Every UI-layer reference goes through an unclear name. The base modifier is v0.j_2.a and modifiers are typed v0.m_2. The column's horizontal alignment is v0.b_2.p, the header row's vertical alignment is v0.b_2.n, and the link's horizontal centring is v0.b_2.q. The node constructor comes from u1.g_2.b. The Updater calls pass u1.g_2.f, e, g and d, and the reconcile step passes u1.g_2.h. The composer calls are already readable. Only the UI-layer symbols are opaque, so a reader has to work out from each call site what every one of them means.

The mapping follows from how each value is used. The value passed as the column policy's alignment is Alignment.Companion.Start, and the row's is Alignment.Companion.CenterVertically. The one wrapped in the link's horizontal-alignment element is CenterHorizontally. The factory handed to createNode is ComposeUiNode.Companion.Constructor. The four Updater.set targets follow their arguments. The measure policy goes to SetMeasurePolicy, the composition-local map to SetResolvedCompositionLocals, the compound key hash to SetCompositeKeyHash, and the materialized modifier to SetModifier. The lone reconcile target is ApplyOnDeactivatedNodeAssertion. The other screens being moved to the same names use exactly these pairings, and that gives me a cross-check that the mapping is right and will stay the same across screens.

I could inline the Compose symbols straight into the Updater calls, the way the shorter composables do. Here, though, the constructor, centerVertically and startArrangement variables are reused by the nested header and loading rows. Keeping the named locals and changing only their types and initializers keeps the change small and leaves the reuse clear. The locals need honest types: Modifier.Companion for the base, Modifier for derived modifiers, NodeFactory for the constructor, Alignment.Vertical and Alignment.Horizontal for alignments. The setters become Function2 and the reconcile callback becomes Function1. That means importing Alignment, Modifier, ComposeUiNode, NodeFactory and Function2. Function1 is already imported.

I also have to change the helpers these values flow into, such as s.i_2.s, s.i_2.w, i3.r_2.E, s.t_2.a and s.n1_2.a, along with the alignment element s.q0_2. They are still declared against the old modifier and alignment types, and they are probably being updated in step with the other screens. Before I rely on that, I need to check their signatures so the calls still type-check. The same applies to shared entry points like divider, which now takes a Modifier.

Edge cases are mostly about keeping behaviour the same. The spacing constants stay at 14 and 12, and the link keeps its padding of 8. The changed-flag arguments stay the same (6 for the column, 48 for the rows, 15 on the click modifier). The loading row still starts from the bare base modifier rather than the padded one. Reused locals must keep pointing at the same objects, so the nested rows still create nodes with the same constructor. If any single mapping is wrong, for example swapping the resolved-locals setter with the modifier setter, it would compile against Function2 and only fail at runtime. That is why I check each pairing against its argument type.

A test should render the picker in its loaded and loading states and check the layout. The column should be padded by 14 and spaced by 12 with start-aligned children. The header row should fill the width with centred items. The second "more" link should be horizontally centred. Clicking either link should invoke the more-click callback. A screenshot or semantics-tree comparison against the current output would pin down that nothing visible moves.